Job 3's chow choice has no test. When 上家 discards a tile the human can chow in several ways, the player first taps 吃, then touches a hand tile to pick a chow, then taps 吃 again to meld it. Nothing checks that the chow melded is the one the touched tile picks. We want a repeatable board test, built on a fixed seed and fixed dice, that touches a tile only the last offered chow uses. It should confirm that exactly that chow is melded, so a regression in chow selection is caught.

BoardTest already drives whole rounds through MainUI using helpers like launch, tapButton, tapAction, tapHand, frame and humanWaits. The ting test just after this spot shows the pattern: a fixed layout, taps, then assertions on PanelView state. Nothing yet exercises the case where GetCanEat offers more than one chow. GetCanEat seems to fill pairs of hand indices and return their count, so a return above 2 means more than one chow.

I reach the situation by playing, not with a special layout. I call SetZhuang(0) and SetPaiTest(6), wait until pendingCount reaches 3, then zero both dice values so the wall break is fixed. Then I loop. While the human waits, I pass (action 5) when a claim is offered and discard place 14 otherwise. I stop once a claim offers more than one chow. I assert exactly three chows, which pins the seed's scenario.

For the pick, I take the last pair's first index. If any earlier chow uses that index, I switch to the second one; this assumes the last chow has at least one unique tile. The expected meld's lowest tile is the minimum of GetJustOutPai and the two hand tiles, read before claiming. The sequence is tap 吃, where putDownResult should be 7 (the choosing step), touch the place, then two frames and 吃 again. After that putDownResult should be 3, GetEatCount(0) should be 1, and its first entry should equal that lowest tile.